In the init callback of GreedyGameAgent, the local variable that holds the OnINIT_EVENT to report to the listener is called `content`. That name says nothing about what it holds, and readers of the init flow have to trace every assignment to learn that it is the init outcome (cached, found or not available). In the same way, the DownloadTask in `_download()` sits in a two-letter local. I want both locals renamed so their purpose is clear at a glance. Behaviour, log output and listener calls must stay exactly the same.

The init callback works out one OnINIT_EVENT value and stores it in a local named `content`. It starts as CAMPAIGN_CACHED. It becomes CAMPAIGN_NOT_AVAILABLE when the call fails, or when it succeeds with a null incoming theme; in that null-theme case the theme data is also cleared. It becomes CAMPAIGN_FOUND when the incoming theme differs from the cached one, and the theme data is cleared there too. The value is then logged at step [2.4] and passed to `agentListner.onInit`. It also decides whether we report progress 100 or start a download. "content" suggests payload data, not a state enum, and that is the whole problem. `_download()` has the same weakness with `dt`.

I'll rename `content` to `initEvent`, which matches the enum type OnINIT_EVENT. I'll rename `dt` to `downloadTask`, which matches its class. I'm not touching the misspelled `agentListner`, the "listner" in the log text, or `fetch_type`. `agentListner` is a field and may be used in other files, and changing the log text would change observable output. I'm keeping this to locals only.

Every use has to follow the rename, and each one is inside its method. For `initEvent` that means the declaration, the three reassignments, the format argument, the `onInit` argument, and both comparisons in the if/else chain. For `downloadTask` it means the declaration and the `execute(units)` call. I need to check that no other variable named `initEvent` or `downloadTask` is in scope in either method. An anonymous inner class declaring the same name would shadow it without an error. The DownloadListenerInterface body in `_download()` is the place to check.

There is no change in behaviour to test. The point of verification is that the code compiles and the existing behaviour still holds. Three cases matter: success with a null theme reports CAMPAIGN_NOT_AVAILABLE and clears the data; success with a mismatched theme reports CAMPAIGN_FOUND, clears the data and starts a download; and success with a matching theme reports CAMPAIGN_CACHED followed by onProgress(100f). Failure should still report CAMPAIGN_NOT_AVAILABLE without clearing the data.